In the doctor-side consult detail screens, several parameter names say something different from what the parameter means. The upload-result callback here takes a flag called `state`, but the code treats it as "did the upload succeed". The limit-text helper's visibility flag is called `isDisplay` where a sibling screen uses another name. The operation-setup method names its doctor `acceptDoc`. This makes the code hard to read and easy to misuse. The names should say what each value means and match across the consult screens, with behaviour left exactly as it is.

Right now `uploadingFaile(AttaRes, String, boolean state)` marks the message failed through `adapter.setUploadImageFailed(msgId)` and returns when `state` is false. So the flag really means the upload succeeded, and `state` hides that. The phone consult screen calls the same override's flag `isPost`, which is just as unclear. I'll rename it to `succeed` in both places, so the early-return reads as "not succeeded → mark failed". `showlimitTv(boolean isDisplay, ...)` only controls whether the limit text appears. The video screen's version names that same flag `videoType`, which is plain wrong. Both become `isShow`. `setOperationShow(Doc acceptDoc)` becomes `setOperationShow(Doc doc)`. I'll adjust the comment that names the parameter so it still says a null doc skips the "not the current doctor" check.

I'm renaming the parameters and not restructuring the logic or flipping boolean meanings. The goal is readability with zero behaviour change. Inverting a flag would force edits at every caller, and callers can easily slip. Parameter renames are local to each method, so callers in the base class or elsewhere need no changes. The names only have to agree across the overrides for a reader's sake. While I'm touching these screens, I'll apply the same kind of cleanup to the other mislabelled parameters: `onreplySelect`'s `stype`/`id` become `position`, the phone screen's `isFinsh` becomes `isMore`, and the media and sound callbacks get clearer names. I'll also drop a couple of leftover unused or roundabout date-computation locals.

Since behaviour must not move, tests should pin down that a failed upload still only marks the message failed. They should check that `showlimitTv` with a false flag still hides `picTxtLimitTv`. They should also check that a doc whose id differs from `selfDoc.id` still hides the tips and limit views, while a null doc skips that check.